The loyalty upgrade screen's binding gives no typed access to the upgrade button. Code driving the screen has to look the button up by hand, or it cannot react to it at all. The binding should expose that button alongside the terms checkbox, the agreement text and the other views. Then the screen can wire the upgrade action cleanly, for example after the user agrees to the terms.

Right now ActivityLoyaltyUpgradeBinding holds final fields for cbAgree, layoutTerms, scrollView, txtAgree, txtEarnDesc, txtEarnPoint and txtFAQ, and its protected constructor takes exactly those views. There is no Button field, so the upgrade button in the layout is invisible to the binding. The fix is to treat it like every other id'd view. I import android.widget.Button, declare a @NonNull public final btnUpgrade field, take it in the constructor ahead of cbAgree, and assign it there. I could fall back to findViewById in the activity, but that would break the pattern that every other view on this screen follows.

The constructor order has to match the Impl subclass. That class registers R.id.btnUpgrade at index 7, maps 8 bindings instead of 7, and passes bindings[7] cast to Button first. Because btnUpgrade is @NonNull, the layout probably has to contain a view with that id, which still needs checking. A test should inflate the binding and assert that btnUpgrade is non-null and is the view with that id.